The player state listener base class nested in ISimpleVideoPlayer carries a long, redundant name, SimpleVideoPlayerStateListener, that repeats its enclosing interface. The shorter name, PlayerStateListener, should be used everywhere, including every listener subclass and the DLNA next-tips controller's getter, so the API reads cleanly.

In this controller, NextTipsListener extends ISimpleVideoPlayer.SimpleVideoPlayerStateListener, and getNextTipsListener returns it under that type. Once the nested class in ISimpleVideoPlayer is renamed to PlayerStateListener, this file no longer compiles until both references are updated. The listener's behavior stays as it is: the class keeps its mController field and its overrides. Only the supertype name and the getter's declared return type change. I am doing a plain rename rather than keeping the old name as a deprecated alias subclass. An alias would leave two types in circulation, and since the change touches every call site anyway, it buys nothing.

Other files need the same update. VideoNextTipsController, both menu and progress controllers, VideoPositionManager, DLNABarrageModule, the ad startup and item-holder players, and DLNAVideoPlayer's listener list plus its add and remove methods all change alongside this one. Any remaining users of the old name in other files still need a search. There is no runtime logic to test. A clean build is the check, and it should show that registering these listeners through addPlayerStateListener still works.